The helper class that caches CMIS sessions and usernames and builds stored credentials goes by the name ConnectionFactory5. That name says nothing about what the class does, so readers of the share login, sync and data-store code can't tell what it is for. The class should carry a clear, descriptive name wherever it is used. Behaviour must stay exactly the same.

Today ShareAuthManager calls ConnectionFactory5.storeObject, storeUsername and buildCredentials in both branches of its source check. The IBM Connections branch and the other branch differ only in how they then update or insert the credentials row in credentialsDao. Other callers use the same static helper: the CMIS login dialog, the shares providers, the sync operations that call getSession, isAuthRequired in the pending-count code, and clearConnection in the data stores. The class clearly manages CMIS sessions and related per-source state, but the numbered "factory" name hides that. I am renaming it to CmisSessionManager. I am not splitting it or wrapping it, because a plain rename keeps every method signature and argument order as it is.

Every call site across the project has to switch over together, or the build breaks. Imports and the class declaration probably need updating too, and I should search for any leftover references. No logic changes. The source values passed in, the credentials row handling and the elapsed-realtime timestamps all stay as they are. The existing tests only need to compile against the new name and keep passing. It's also worth a check that storing and reading a username per share and source still round-trips.